On the work-setting edit screen, tapping the attendance place field (etPlace) does nothing, so an attendance point's location cannot be set or changed. Tapping it should open a place picker showing the current position, and saving there should put the latitude and longitude back on the work setting.

Today WorkSettingUpdateActivity has click handlers for its other fields, which open pickers or dialogs. Some of these start an activity for result with request code 1 and pass a viewId extra. onActivityResult already has a branch for a result whose viewId is R.id.etPlace. That branch reads latitude and longitude, with 0.0 as the default, into workSetting. But no handler ever starts a request for etPlace, so the branch is dead and the comment says so. The missing piece is the launcher. I want a new place activity that shows the current located address. On save, it returns viewId, latitude, longitude and address, and it refuses to save until a position has been found.

I follow the same pattern the class already uses: an @Event handler on R.id.etPlace that starts the picker with request code 1 and puts R.id.etPlace in the viewId extra. That way the existing result branch needs no change beyond its comment. The comment should now say that the picker answers there. I should still check whether the address extra is also shown in the etPlace field. A test should cover the full path: tap etPlace with a reported position, save in the picker, and check that the work setting carries that latitude and longitude. It should also check that saving before a position is found does not finish the picker.